In SmallPaymentActivity, MyResult() decides whether to just finish or to prompt for the payment password. Its change-tracking flags have meaningless names, aBoolean1/2/3, and one of them is never used. The flags should be named for what they track, so the exit check is readable and easy to maintain.

MyResult() sets three Boolean flags to true. For each of the two account lists, it sets a flag to whether initaccInfoLists1 or initaccInfoLists2 equals its current counterpart, but only if the initial list is non-null. If the checkbox state, the seek bar progress and both list flags are all unchanged, it calls finish(); otherwise it calls SkipPayPwd(). aBoolean3 is declared and never read. The names say nothing about which list each flag covers, and the code hints that list 1 is the shangbao accounts and list 2 the zifei ones.

I'll drop aBoolean3 and rename the other two to shangbaoUnchanged and zifeiUnchanged. Behaviour stays exactly the same: the null-guard defaults to true, the non-short-circuit & operators stay, and the branch outcome is unchanged. A test would confirm that an unmodified screen finishes directly and that editing either list still leads to SkipPayPwd().